Every Robolectric test class in the project deals with leftover storage state in its own way. Some clear FileProvider's static root cache, some reset the app's stored storage paths, and some point external storage at whatever folder an earlier test left in Constants. This is copied across EditorTest, PdfReaderTest, OfficeReaderTest, OpenFromOtherAppTest and EBookActivityTest, and it breaks depending on which test runs first. The test host should hand every test the same empty storage folder with the stale caches forgotten, so no test class needs its own fixup.

Right now EditorTest has a @Before that calls AppRun.storage() and then aims ShadowEnvironment's external storage at two levels above the screenshot folder. It also clears FileProvider's sCache through ReflectionHelpers. The reason is that Constants and FileProvider keep the first test's paths in statics, while Robolectric gives each test a new external storage directory. The other classes repeat variants of this: freshStorage, forgetStorageRoots, forgetProviderRoots, and a mid-test redirect in EBookActivityTest. Each one follows the stale folder around instead of removing the mismatch.

A phone has one storage folder. So I want AppRun.storage() to act the same way. It creates one temp "sdcard" directory for the whole run. When it sees a new Application, meaning a new test, it empties that directory, sets it as the external storage directory, clears App's storage paths and clears FileProvider's sCache. Because the folder never moves, the statics in Constants stay correct and nobody has to chase them. I also make grantStorage() and start() call storage(), so tests that never ask for storage directly still get the reset.

In this file that means deleting the @Before and the imports it used. shots() gets one call to AppRun.storage() before it reads SCREENSHOT_FOLDER_PATH, because that is the first point where the folder is touched. Nothing in shots() recreates the screenshot folder itself, since storage() no longer calls mkdirs, so I probably need to check whether it still exists after the clean. A test should pin down that screenshot files written by one test do not show up in the next, in whatever order the tests run.